The repository layer over the data store no longer builds. Its read-only values (locale, currency, device country code, booking consolidation time, the two home dialog times, dev API session code, push token, device OS type, app ID, list type and transaction ID) are read from the data source as properties. The data source offers these values only through getter functions, so each read is an unresolved reference. The repository should compile again and hand back the same values as before, with its public properties and put methods unchanged, so that use cases and view models that depend on it need no changes.

Each `override val` in `DataStoreRepositoryImpl` has a custom getter that passes the read through as `dataSource.locale`, `dataSource.currency`, and so on. `DataStoreDataSourceImpl` implements these as `override fun getLocale()`, `getCurrency()`, `getTransactionId()` and the rest, so the data source contract declares functions, not properties. Kotlin offers property syntax for `getX()` methods only when they are declared in Java, not in Kotlin. Every one of these getters therefore fails to resolve, and the repository breaks the build. The data source itself has just moved in the other direction: it now reads `dataStoreHelper.locale`, `dataStoreHelper.dialogTime` and similar as properties. The two layers each need to match the shape of the layer beneath them.

I could turn the data source contract into properties so the repository's current syntax works. That would change the interface, its implementation and any fakes or other callers, which is much more than the fix needs. Instead I keep the repository's outward shape, its `override val` properties and suspend `put*` methods, exactly as it is. I only change each getter body to call the matching data source function. Then nothing above the repository needs to change. That matters because view models such as `SearchBusViewModel` and `LoginScreenViewModel` are being reworked at the same time and should not also have to absorb a repository API change.

The getters stay computed on every access with no cached field, so a value written through a `put*` call still shows up on the next read, as the doc comments on locale and transaction ID expect. I need to pair each property with the right function. The easy ones to mix up are `homeCountryNoticeDialogTime` with `homeSummerCouponDialogTime`, and `deviceOsType` with `deviceCountryCode`. The data source maps these to `dialogTime` and `summerCouponDialogTime` underneath, and one of its comments warns that the names must stay matched. I should also check how the repository reads access agreement and selected-locale state, since the data source exposes those as `getIsAccessAgree()` and `isSelectedLocale()`. They need the same treatment if they are read with property syntax.

A test with a fake data source that returns a distinct value for each getter should assert that each repository property returns exactly its own value. That pins down the pairing. A second test should change the fake's value after the repository is built and confirm that the property reflects the new value, which pins down that nothing is cached. The `put*` pass-throughs can be checked to forward their argument unchanged.